PrimaryBorderButton no longer builds against ButtonComponent. It passes the container colour by position and uses parameter names that don't match, including a border width of -1f. Its own title/onClickListener naming also differs from the other buttons. It should compile and use the same naming as the rest of the button set.

Right now PrimaryBorderButton takes title and onClickListener and forwards them to ButtonComponent. Along the way it passes Color.Unspecified as a bare positional argument and uses borderColor, borderWidth = -1f, isEnable and onClickListener. ButtonComponent appears to take pressedContainerColor, border, enabled and onClick instead, since SecondaryBorderButton is moving to those names. I plan to name the pressed colour explicitly as pressedContainerColor, hand the border colour over as border, and drop the -1f width. That value had no clear meaning, and as far as I can tell ButtonComponent no longer has a borderWidth parameter.

On the public side I'm renaming title and onClickListener to text and onClick, the names TextLink and PrimaryButton now take. I'm keeping isEnable as the public parameter name and mapping it to enabled internally, so callers that pass it keep compiling. Every call site that uses title or onClickListener still needs to be found and updated. A preview or snapshot test should confirm that the border colour and the disabled colours still render as they did.